The app's cold start goes straight from the welcome screen into home and never asks a new user to agree to the privacy terms. The first run should ask for consent before anything else happens: agreeing remembers it and continues the start, and refusing closes the app so the next start asks again. The welcome test should check this first-run prompt.

Today WelcomeActivity.initData counts the activation, loads the config and moves on to home at once, so the PrivacyDialog is never part of the start. That dialog's "disagree" button also dismisses and then calls the confirm listener, which would treat refusal as agreement. So I gate initData on a stored "privacy_agreed" flag in SPUtils. When the flag is missing I show a non-cancelable PrivacyDialog. Its confirm stores the flag and runs initData again. Its cancel finishes the activity. The disagree button has to call cancel() so that the OnCancelListener hears it. Storing the flag means a later start skips the prompt. Not storing anything on refusal means the next start asks again.

Anything that builds WelcomeActivity now stops at the dialog. The BAdManager test therefore sets the flag beforehand, and the StartApp runner clicks through the dialog when it sees it. In this test I assert that the latest ShadowDialog is a showing PrivacyDialog. I also assert that no activity has been started before consent. Then I click tv_ok and keep the existing wait for the home intent, which shows that agreeing continues the start. The refusal path could probably use its own test later.